Requests that a screen starts on its own behalf, such as the customer-service lookup behind Navigator.callCenter, keep running after that screen is closed. Their results can arrive after teardown and act on a finished screen. Such requests should stop once the screen that sent them is destroyed.

At the moment the destroy path of MVPTitleBarActivity detaches the presenter, dismisses the progress dialog and stops the animation drawable. Anything the presenter sends probably goes away with detachView, but a request sent directly under the activity, as Navigator.callCenter does, has no owner that ends it. Its callback can still fire against a destroyed activity. RxTaskManager already tracks tasks per tag, so calling RxTaskManager.get().cancel(this) in onDestroy ends everything registered under the activity itself. I put it in the shared base class because putting it in each caller would leave gaps.

I place the cancel right after the presenter detach and before disProgressDialog, so a late callback cannot reopen or touch the dialog. I still need to check that callCenter registers its task with the activity instance as the tag, since cancel(this) only matches on that. I also need to check that cancelling a tag with nothing registered does nothing. A test should start a request tagged with the activity, destroy the activity, and assert that the callback never runs.